Several lending and KYC screens, including the KYC "verified" screen, route their toolbar titles, formatted "verified on" dates, show/hide labels, back button and help-icon navigation through a helper class `c` imported from `com.google.accompanist.systemuicontroller`. That package has nothing to do with navigation or app strings, and the calls are unreadable (`c.f`, `c.i`, `c.o`, `c.U` with an unexplained trailing number). These screens should use the app's normal string lookup and Navigation component calls, so the code can be read, reviewed and kept up safely. The same screen behaviour must stay.

Today `LendingKycVerifiedFragment` does all of its string and navigation work through `c`. In `setup`, `c.f(this, this, KycStrings.verification)` sets the toolbar title. The back button calls `c.o(this)`. The help icon calls `c.U(this, this, "android-app://app.example/lending-kyc-faq", true, null, null, null, 60)`. `bindAadhaarDetails` and `bindPanDetails` build "verified on" text with `c.i(this, this, KycStrings.verifiedOnS, date)`. The show/hide labels come from `c.f` with the hide or show id, picked by `showAadhaar` or `showPan`. Nothing about these calls says what they do. The import also ties the feature to a system-UI library package for work that has nothing to do with it.

From how the calls are used, `f` reads like a plain string lookup and `i` like a formatted one. `o` acts as a single back-stack pop, and `U` as a deep-link navigation. The project already has readable forms of each: `getCustomString(requireContext(), id)`, `getCustomStringFormatted(requireContext(), id, args)`, `findNavController().popBackStack()` and `navigateFragment(...)`. The other screens getting the same cleanup use exactly these. So I call those directly and don't wrap `c` in better names. A wrapper would keep the unclear dependency alive and leave this fragment different from its neighbours. For the help icon I keep the link, the `true` flag and the three nulls, and drop the trailing `60`. That number's meaning is unclear, and `navigateFragment` takes no such argument; the other call sites drop theirs (50, 48) too. I still need to confirm that `navigateFragment`'s defaults give the same FAQ navigation the old call did.

Edge cases. `requireContext()` throws if the fragment is detached. The bind methods and `setup` probably run only while the view exists, but I want to check that no cached-status rebind can fire after the view is destroyed. The click listeners are debounced at 1000 ms and only fire while the view is on screen, so `findNavController()` should resolve there. The "verified on" date fallback stays untouched: an empty string when `verifiedAt` is null, formatted as "dd MMMM yyyy". The `tvNamePAN` name building and the `yyyyMMddToDdMMMMyy` calls also stay as they are.

Beyond this file, the `c` import is swapped for `findNavController` in the change-aggregator-number screen, the success-step coroutine and the Aadhaar OTP limit bottom sheet, and the DigiLocker web view's fully qualified `c` calls are replaced as well. The success-step and bottom-sheet cases also replace `c.p(target, inclusive)` with `popBackStack(id, inclusive)`. Any other file still importing `c` from that package needs a look, because the goal is for nothing in these features to use it.

A test should pin down what the user sees. The toolbar title equals the `verification` string. The "verified on" labels contain the formatted date, or the bare template when the date is missing. The show/hide labels flip with `showAadhaar` and `showPan`. A back tap pops exactly one entry. A help tap lands on the lending KYC FAQ deep link. A fragment test with a test nav controller can check both navigation results.